Wherever IFCtoCityGML and IFCtogbXML branch on the class name of an IFC element, they call toString() on the result of getSimpleName(). That value is already a String, so the call is noise. It should go, so that these dispatch sites read plainly and behave exactly as they do now.

In IFCtoCityGML, three switch statements dispatch on getClass().getSimpleName().toString().toLowerCase(): one for storey components, one for the members of a stair's components, and one for the opening fillers of a wall (window versus door). IFCtogbXML uses the same idiom. It builds the strings s and s1 and uses them for switches on walls, roof slabs, space boundaries and openings. It also uses the lowercased name in contains() checks that pick between surfaceoflinearextrusion and curveboundedplane. getSimpleName() returns a String, and String.toString() returns the same object, so the extra call does nothing and only clutters code that is already deeply nested.

I am dropping just the toString() call in every one of these places. I am not touching the lowercasing, the case labels such as "cifcwindow" or "cifcstairflight", or the substring checks. I am not swapping the string dispatch for instanceof checks either. That would be a bigger change and would alter how unlisted types fall through to default. Behaviour should be identical. A useful test feeds in a few known component classes and checks that each still hits the same branch, for example that a window filler still goes to CreateWindow.